The community top bar menu's admin entry for hiding a community always shows the same label. It never reflects whether the community is already hidden. Admins should see "unhide" on a hidden community and "hide" on one that is not, so the menu matches the community's real state.

Today the community menu, TopAppBarActions 0, picks the admin entry's label from PageEvent.isPinned. That flag is hard-wired to false, and no copy ever sets it. The labels it chooses between are two added keys in this class, hiddenOption ("top_bar_hidden") and visibilityText ("top_bar_visibility_text"). The comment on them admits their meaning was never evident. Now the intended strings are clear. The entry means unhide (post_action_unhide, T4) on a hidden community and hide-with-a-reason (P4) otherwise.

I'll point StringKeys.keyHidden at T4 and LocalizedStrings.visibilityText at P4, so both added entries and their comment go away. PageEvent gets a hidden field, the server's flag, that feeds isPinned, and whatever builds PageEvent still needs to pass that flag through. I'll also correct keyReport to the community reports entry. A test should check that a hidden community shows unhide, a visible one shows hide, and that nothing still refers to the removed keys.